The modulation value in the syviza.definition package goes by several type names across the code: RateCode, Modulation, ModeFlags, ModulationTypes, EncodedEnum. Callers cast the same publisher values and table cells to whichever name they picked up. We want every caller to use ModulationType, the single consolidated type, so that casts, constants and comparisons all agree and the code stays readable.

In ThresholdFunction.evaluate, the code checks whether adaptiveEnabledPublisher holds RateCode.adaptiveAlt. If it does, it walks skoTable and casts each RATE_CODE cell to RateCode before passing it through RateCodeMapper.map. It also casts rateCount's value to RateCode, both for the compareTo check and as the last argument to LinkPluginConfigView2.calculateThreshold. Other classes now treat these same values as ModulationType: StatusLabelUpdater2, MapBuilder, ModeRange, ProtocolStatusChecker, PublisherRegistry, MappedRule and EncodingComparator. So the RateCode import and casts here have to become ModulationType, including the adaptiveAlt constant. The behaviour should not change: stop at the first row that exceeds the threshold, and return 10.0 versus 50.0.

I am only swapping the type name, not the logic. The loop's early exit, the compareTo < 0 test and the |= accumulation all stay as they are. Some things still need a look. RateCodeMapper.map has to accept and return ModulationType, and calculateThreshold has to accept it, or this will not compile. compareTo should order modulations the way RateCode used to. A test should cover adaptiveAlt with one row above rateCount and check for 10.0, and a non-adaptive setting, which should give 50.0.